The playlist manager falls back to a hard-coded 86400000L when a load request carries no maximum-age extra. A comment is all that explains it means 24 hours. The default should read plainly as one day, with behaviour unchanged, and be written the same way in every playlist manager that has this fallback.

Today the LOAD handling reads the MAX_AGE_MILLISECS extra through getLongExtra with a literal default of 86400000L. A comment above it explains that this is 24 hours. The literal and the comment can drift apart. Other playlist manager classes repeat the same number, two of them with no comment at all. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000, so I use it as the default and drop the now-redundant comment. I also add the android.text.format.DateUtils import.

I prefer the framework constant to a private class constant because the same default appears in several manager classes. One shared, self-describing name works for all of them without another field in each. The value is identical, so loadPlaylist gets the same maxAge as before. The filename null/empty checks and the error broadcast are untouched. There is no new logic worth testing beyond confirming that a LOAD intent without the extra still yields a one-day maximum age.